The equals and hashCode methods of WizardPlayersItemPlayer, and of several similar player and text classes, each read Color.Companion into a local variable that is never used. The comment there even admits it does nothing. I want these dead reads gone so the methods show only what they compare.

In WizardPlayersItemPlayer, equals first checks id. It then assigns Color.Companion to a local called companion and compares color as a raw int alongside name and the four can-flags. hashCode does the same unused assignment before folding id, color, name and the booleans with 31 and the 1231/1237 values. The local is never read, and the existing comment says reading it has no effect on the result. So the only reason to keep it would be some side effect of touching the companion, and the comment rules that out here. I'm dropping the assignments rather than wrapping or reusing them, and I'm trimming the comment to the part that still applies: color is compared as a raw int.

The same dead companion read appears in WizardTextTinted, WizardPlayer, WizardPlayerDto and HistoryPlayer. A similar unused WizardGameConfiguration.Companion local sits in that class's serializer, so all of these get cleaned up together. Behaviour must not change. A test should pin down that equal instances still produce equal hash codes and that a difference in any single field, color included, still breaks equality.